The app initializes the Baidu map SDK on every start, even when the manifest metadata has no usable com.baidu.lbsapi.API_KEY (for example an empty string). The SDK should start only when a key is configured, and just once per start, so keyless builds don't run a map SDK they can't use.

Right now onCreate calls initBaiduMap(), which reads the API key from the application metadata and sets YYGYContants.HAS_BAIDUKEY. It then calls SDKInitializer.initialize(this) no matter what that check found. So the flag and the SDK disagree: with an empty key, HAS_BAIDUKEY is false but the SDK is still initialized. I'll drop the unconditional call from onCreate. Initialization will happen inside initBaiduMap, on the branch where a key is found. I could instead guard the trailing call with HAS_BAIDUKEY, but keeping the key check and the init together means they can't drift apart again.

An empty key string must count as missing, which is the case the existing test already drives. In the test I'll reset SDKInitializer.initializeCount to 0 and run onCreate with a key. That should give exactly 1. Then I'll blank the key and run onCreate again. The count must stay at 1 while HAS_BAIDUKEY turns false. That counter has to be resettable from the test, which still needs a look.